In the alarm list, tapping an alarm only opens the ringtone picker. There is no way to make an alarm repeat on chosen days of the week, to give it a label, or to delete it from the list. The list row also does not show which days an alarm repeats on. Users need all three actions from the list, and each change should appear in the row right away. A deleted alarm must also stop being scheduled, so that it never rings. The list's test should cover repeat days, label and delete alongside the existing add, switch and ring checks.

Today the list screen's item click goes straight to the ringtone picker, and a long press flips the alarm on or off through the provider. Each row shows the time, the label if it is not empty, and "on" or "off". The days of the week are never shown, and nothing in the UI offers repeat days, label editing or deletion. The provider's delete on an alarm id only removes the row from the store. So even if a delete were exposed in the UI, an alarm that is already scheduled would probably still fire for its coming instance.

I'll make a tap open a menu. Its first item stays the sound (the existing ringtone picker). The next items are repeat days, label and delete. Days are a multi-choice dialog over Monday to Sunday. The bitmask uses the DayOfWeek ordinal, so Monday to Friday gives 31. Label uses the project's text input dialog. I'll fold the long-press logic into one updateAlarm that takes the changed fields with defaults. It writes through the provider, reschedules when the alarm is on, cancels when it is off, and then re-shows the list, so switching and editing share one path. The row string becomes time, short day names, label and state, with empty parts dropped.

For delete, I'd rather not have the fragment cancel the alarm itself. The cancellation belongs in the provider's delete for an alarm id: call AlarmStateManager.cancelAlarm before deleting the row. That way any caller deleting an alarm also drops its coming instance and its exact alarm.

Edge cases: an alarm with no days and no label must still render as "05:40  on", with no stray double spaces. That is why I filter out empty parts rather than use listOfNotNull. Row positions must subtract headerViewsCount, as the existing listeners already do. Day names come from the default locale, so the test's "Mon Tue Wed Thu Fri" depends on Robolectric's English locale.

The test needs restructuring. Opening the list, laying it out, adding an alarm through the footer button and time picker, and filtering scheduled alarms down to StateChangeReceiver intents all become helpers. The new steps then read cleanly. The existing 6:45 flow stays. After it, I'll add alarms at 5:40 and 22:15 and drive the menu by clicking the row and then the menu item in the latest AlertDialog. For days, I pick items 0 through 4 and confirm. Then I assert daysOfWeek is 31 and the row text is "05:40  Mon Tue Wed Thu Fri  on". I also check that the scheduled trigger for that alarm's instance falls on a weekday, which proves the reschedule used the days. Mapping a scheduled PendingIntent back to its alarm goes through the intent data's last path segment, looked up in AlarmStore.instances.

For the label, I'll type "Work" into R.id.input_text, confirm, and expect the label between the days and the state. For delete, I capture the 22:15 alarm's scheduled intent data first. After choosing delete, I expect the adapter count down by one, the id gone from AlarmStore.alarms, and no scheduled alarm left carrying that data. That last assertion is the one that pins the provider-side cancellation.